The Exchange server persistence class still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Its static getAll, getAllWithRunId and gcJdo methods also name the context by its old fully qualified name. These three types now live under com.seldelor.topomgr, and other JDO classes such as the MQ requester channel, JCA connection factory and Citrix farm classes are moving to them as well. This class should point at the new packages too, so that it builds against the relocated types and matches its siblings.

Today the class pulls TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.context and com.ibm.cdb.topomgr.util. Its three static helpers write the context type out in full as com.ibm.cdb.topomgr.context.TopologyActionContext. Each helper takes the version from the context and hands off to the shared overload with ExchangeServerJdo.class; getAll and getAllWithRunId also take the persistence manager, and getAllWithRunId also passes the run id from the request context. Other JDO classes are switching these three types to com.seldelor.topomgr, so this one has to follow. Otherwise it would be the odd one out, with static signatures typed against a context class that differs from its siblings'.

The fix has two parts. I update the three import lines, and I rewrite the parameter type in getAll, getAllWithRunId and gcJdo. Fixing the imports alone is not enough, because those signatures use the fully qualified name and ignore the imports. I keep the fully qualified style rather than shortening the parameters to the simple name, because the sibling classes keep it and I want a minimal rename. The method bodies do not change. They still call getPersistenceManager, getVersion and getRequestContext().getRunId() on the context, so I am assuming the relocated TopologyActionContext keeps those methods.

I leave the other com.ibm.cdb.topomgr imports alone. That covers TopomgrLocalizedMessages, the JdoNoOpUpdate, JdoPrimitiveUpdate and JdoUpdateMap helpers, and MergeUtility. The sibling classes also keep theirs, so moving any of them would reach past this rename. Method names and parameter order stay the same, and only the type's package moves. Callers that already pass the new context type will bind correctly. Anything still built against the old package has to be migrated in the same sweep. I should also search this file, beyond the regions I'm editing, for any other fully qualified reference to the old packages.

Compiling is the main check: with the old classes gone, any leftover reference fails to build. A useful test would call getAll and getAllWithRunId with a context from the new package. It should confirm that both return ExchangeServerJdo instances for the context's version and, where relevant, its run id. It should also confirm that gcJdo runs for that version without error.